The widget target activity has fallen out of step with the shared dialog and picture-picker helpers. Those helpers now expose differently named entry points and a slimmer log-input signature, so this activity no longer builds against them. The same drift shows up in other widget and guide screens. I want this screen to compile again and keep its current behaviour: the completion card after checking off a target, the log-entry dialog with optional image picking, and the forwarding of permission and activity results to the picker. This matters because the widget shortcut flow is broken until it does.

Right now the activity calls DialogUtils.showCompletionDialog in two places: after a background insertTargetRecord and in showSuccessDialog. For logging it calls showInputDialog with an extra null between the InputCallback and the target. It also drives PermissionHelper through setPictureListCallback, handlePermissionResult and handleActivityResult. The helpers have been renamed, so none of these resolve. The completion card is now showTargetCardDialog, and the log dialog is showEditLogDialog without that leading null. The picker now takes setCallback and uses onRequestPermissionsResult and onActivityResult, matching the Activity callbacks. Other hosts are being moved to the same style, such as WidgetAddScheduleActivity passing raw request codes instead of event wrappers.

I'm updating the call sites and leaving the logic alone. Adding compatibility aliases to the helpers would keep two names alive for the same thing. The other screens are moving to the new names anyway, so a straight rename is simpler. The one place needing care is the log dialog's argument order. After dropping the first null, target must land where the helper now expects it, followed by the remaining null and the image-pick lambda. I still need to check that the remaining null maps to the same parameter it did before. The pictureUrl capture, LoadingHelper.dismissLoading in the callback, and clearing pictureSelector all stay as they are. The permission forwarding keeps its current arguments; I'm only renaming the method here.

To verify, I'd check three things. Completing a target from the widget shows the card with the current timestamp. Confirming the log dialog writes the entry, and cancelling it finishes the activity. Picking an image goes through the permission and activity-result forwarding and ends with the chosen path reaching onConfirm.